On the loan detail screen, the payments section renders each payment as a bare receipt card. The other payment list presents each payment as a row that wraps the receipt card in a surface-variant Card. Payments on the loan detail screen should look the same as in that list, with the same row wrapper, while the receipt, date-change and void actions keep working as they do now.

Right now LoanDetailScreen loops over payments with forEach and, for each one, builds a PaymentReceiptCard with an inline lambda that casts the id to String and calls onOpenReceipt. It then invokes the card with null, the composer and 0. PaymentItem is the row composable that the list uses. It takes the whole payments list and an index, then wraps PaymentReceiptCard in a Card colored with getSurfaceVariant. Reusing PaymentItem is better than copying its Card setup into the screen. The flags and states passed along stay the same: canEdit, latest, false, day, context, editing, closures, user and voiding. The hitch is the callback type. PaymentItem declares onPaymentClick as L3.d_2 and extends M3.i_2, so a plain Kotlin lambda does not fit it. I'll change PaymentItem to extend kotlin.jvm.internal.Lambda and implement Function4, type onPaymentClick as Function1, and return kotlin.Unit.INSTANCE. I also need to confirm that PaymentItem's other callers still compile after this.

In the screen I'll hoist the openReceipt lambda out of the loop and switch to forEachIndexed. Each payment stays inside key(payment.id), and I'll call PaymentItem with a lazy item scope, the index, the current composer and 0. The index is safe because it comes from iterating the same list I pass in. Tests should pin down two things: every payment renders inside the wrapping card, and tapping a receipt still calls onOpenReceipt with that payment's id. Voiding should still be offered only where the card allowed it before.